When a photo slot in FreeStyleFragment6 fails to load its image, the slot can show a picture that does not belong to it. The bitmap fields are static. A failed load leaves the old value in place, and that value is then set on the view. The user can end up seeing a photo from an earlier session or an earlier instance of the fragment in place of the one they picked. When a load fails, the slot should show no image rather than a leftover one. The same problem shows up in the other FreeStyle fragments and should be fixed there too.

The slot-filling code in FreeStyleFragment6 handles each of the fifteen slots the same way. It calls MediaStore.Images.Media.getBitmap with a "file://" URI built from the matching entry in photoPaths and stores the result in photoBitmap1 through photoBitmap15. It then passes that field to the matching photoView via setImageBitmap. The catch for IOException only prints the stack trace. The setImageBitmap call sits after the try/catch, so it runs whether or not the load worked.

The existing comment on the first slot already describes the fault. The fields are static, so when getBitmap throws, the field keeps whatever it held before. On first use that is null, which is harmless. Otherwise it is a bitmap left by an earlier instance of the fragment, and that stale image is pushed into the view. The cause is simple: the failure path never clears the field, and the field outlives the fragment instance.

The fix I'm choosing is to set each photoBitmapN to null inside its catch block, right after printing the stack trace. The view then gets null, which clears it instead of showing old content. I also considered a bigger change, such as making the fields instance fields or turning the fifteen blocks into a loop over arrays. Either is probably worth doing eventually. But the static fields may well be read elsewhere in the file or by other classes, and I'd need to check that before changing their scope. Clearing on failure touches only the error path and leaves successful loads exactly as they are. Moving setImageBitmap into the try would also be wrong: the view would keep its previous drawable, which is the same kind of staleness. I'll also rewrite the comment on the first slot so it describes the new behaviour instead of the old one.

There are a few edge cases. Only IOException is caught, so other exceptions from getBitmap, or a failed photoPaths.get, still propagate as before. Nulling the field drops this class's reference to the old bitmap but does not recycle it. If another holder still uses that bitmap, nothing breaks. If nothing does, it becomes collectable, which is fine. Clearing one slot's field has no effect on the other slots, because each catch only touches its own field.

The same pattern exists in the sibling fragments, so I'll make the same change there. That means firstBitmap through fourthBitmap in FreeStyleFragment9, image2Bitmap in FreeStyleFragment7, and the slotBitmapN fields in FreeStyleFragment3, plus the other FreeStyle fragments that share this code. Where those files have a comment describing the old keep-the-previous-value behaviour, I'll update it too. I still need to check whether any code reads these static fields later and assumes they are non-null after a failed load, for example save or share paths that compose the final image. Those would now meet null where they used to get a stale bitmap.

A test should start by leaving a known bitmap in one of the static fields. It should then run the slot-filling path with a photoPaths entry that makes getBitmap throw IOException, such as a missing file. The field should end up null and the view should have no bitmap. A second case should check that a valid path still loads and displays its image. A third should check that one slot failing leaves neighbouring slots that loaded correctly unchanged.